On the club bag inventory screen, when the club config provides no custom label, the button that cancels a bag request falls back to the "place bag" text. This tells users the opposite of what the button does. The fallback should read as a cancel action. The comment describing how a failed cancel request is reported should also match the actual behavior.

The bag detail setup builds `labelCancel` with `Utils.getStringText`, passing `R.string.place_bag` as the default and `config.labelButtonCancelRequestBag` as the override. It then calls `getStringText` again when setting `cancelBag`'s text. So whenever the config label is empty, the cancel button shows the place-bag string. That is a copy-paste default. The fix is to use `R.string.dialog_cancel` as the default. It is an existing resource and reads correctly, so I don't need a new string. I'm keeping the double `getStringText` call as is. With a config value both calls return it, and without one the fallback carries through.

Near the post action there is also a comment claiming a failed status shows nothing. The intended behavior is that a failed status surfaces as a `ServerDataException`, whose message the handler further down displays. Only a null response stays silent. I should still check the catch block to confirm that path. A test should check that the cancel button shows the dialog-cancel text when the config label is empty, and the config text when one is present.